The gift-record screen no longer builds against the reworked Fuka API. Its calls for cancelling a gift and for loading the paged gift history use the old method names. Both actions need to work again under the new API names.

Right now OtherZengyuFragment makes two calls. It calls FukaApi.cancelTheGift with a request holding cardNo, giftId and id. It calls FukaApi.queryGiftRecord with a request holding a status ("0" for the "zengyu" tag, "1" otherwise), the current page and a page size of "10". The FukaApi surface has been renamed across the project, and other callers such as the card manager fragment are moving to the new names too. These two names need updating to cancelGift and theGiftFukaRecord.

The fix is a rename of the call sites. The request objects and the FukaCallback handling stay as they are, so paging and the status mapping do not change. I still need to check that the renamed methods take the same request types and behave the same, and to search for other callers of the old names. A test should confirm that cancelling a gift and loading both record tabs still hit the right endpoints and fill the list page by page.